Several names in this code are opaque or misleading. The sheet's invoke takes parameters called p1 and p2, and the class comment points elsewhere for other branches. Readers should be able to tell what each argument carries without decoding it, and without any change in behavior.

In LabeledCardContent, invoke receives two untyped arguments named p1 and p2. Only the else branch of the switchId dispatch exists. It casts sheetContent to a composable lambda and calls it with p1 as the Composer and p2 as the Int change flags. The doc comment repeats the names p1 and p2, so renaming means updating the comment as well. I will use callerComposer and changeFlags, which describe what the casts already assume. The class comment also mentions where forms 0 and 1 live. That reference probably does not help anyone reading this file, so I will keep only the sentence about the dismissable sheet, switchId 2.

This is a rename only. The casts, the dispatch and the Unit return stay the same. Related cleanups elsewhere swap unclear import aliases, such as Caption, for real names and remove unused imports. Existing callers pass the arguments by position, so nothing else has to change. A test should still confirm that the sheet content renders with the composer and flags it is given.